In `Equipe.setPuceIds`, the parameter is named `puceId` even though it takes a comma-separated list of several ids. The local list is called `array` even though it is a list. Both names mislead readers. The method should read clearly, and its behaviour must not change.

`setPuceIds` takes a single string, trims it, and splits it on commas. It clears `_puceIds`, wraps the split array with `Arrays.asList`, and trims each element in place through `replaceAll`. It then adds the elements to `_puceIds`. That works because the list is backed by the array, as the existing comment says. The problem is naming only. The parameter `puceId` suggests one id when it holds a comma-separated list, and `array` names a `List`. I'll rename them to `commaSeparatedPuceIds` and `puceIdList`, so the name says what the value is.

I'm keeping the logic untouched on purpose. The final `addAll(Arrays.asList(puceIds))` could use `puceIdList` directly, but the comment explains the backing-array behaviour, and this stays a pure rename. Both renames are local to the method, so callers are unaffected. The documented cases still hold: "101, 102 " gives [101, 102], and an empty string gives one empty id. A test covering those two inputs would be enough to confirm nothing changed.